The flow channel-relation item view crashes when it binds a record whose instance flow node has no status. The audit list adapter has the same fault. These rows should render normally, showing an empty state label instead of bringing down the screen.

In FlowItemChannelRelView, when getInstanceFlowNode() is non-null, the code sets the node type text. It then colours tvState by calling FlowChartHandle.getFlowStateColor(instanceFlowNode.getNodeStatus().getValue()) before it sets the label. The label itself is already null-tolerant because it goes through StringUtil.nullToEmptyStr. The colour call dereferences getNodeStatus() directly, so a null status throws. AuditListAdapter repeats the same dereference after setting its label, so I fix both places the same way.

I prefer guarding the getValue() call and passing null to getFlowStateColor over skipping the colour call. That keeps each view's ordering intact and leaves the colour decision inside FlowChartHandle. Before relying on this, I still need to confirm that getFlowStateColor accepts null and returns a sensible default. A test should bind an item with a node that has no status and check that nothing throws, the state text is empty, and the default colour is applied.